DrawAction still types its placeable as the opaque y1.w0_2. Other layout helpers are moving to the real Compose Placeable type. DrawAction should declare and cast to Placeable as well, so the code reads clearly and the types agree across these helpers.

Right now DrawAction has two kinds. Kind 0 is built from a placeable and a packed size. When invoked, it casts payload to y1.w0_2 and hands it to y1.v0_2.f along with packedSize. Every other kind takes the else branch, which calls n1.f_2.s with a float read from a lambda. The name y1.w0_2 says nothing about what it is, while sibling classes such as PlaceLambda, LayoutAction and TransitionMapper are switching to androidx.compose.ui.layout.Placeable. I'll use that same fully qualified type in both the constructor parameter and the kind 0 cast. The file seems to have no import block for it, so qualifying it inline keeps the edit small.

The receiver stays y1.v0_2, because that type is not being renamed here. I still need to check that y1.v0_2.f accepts a Placeable argument, and that every caller constructing DrawAction passes one. The else branch does not change. A test should pin down that kind 0 forwards the same placeable and packedSize to f, and that the else branch still calls s with the invoked value.